Network logs and point (tracking) logs can't be toggled separately. Calling PTLog.isShowNetWorkLog actually switches point logging, and turning off point logs also hides network logs. Each category should have its own visibility switch, so users can silence one and keep the other.

In LogPrint, n() prints at Log.INFO only when showPointLog is true, and clears oneTag otherwise. p() simply calls n(), so both categories hang off that single flag. PTLog.isShowNetWorkLog delegates to isShowPointLog, which makes the public network switch just another name for the point-log switch. The interface comment on n() even says network logs are "shown with the point logs". The real issue is that there is only one flag.

I'll add a separate volatile showNetWorkLog, defaulting to true like showPointLog, and have n() check it. I'll give p() its own body checking showPointLog rather than keep the delegation. It keeps the same else branch that clears oneTag, so a pending one-shot tag doesn't leak into the next log line.

The LogAdapterFactory interface needs an isShowNetWorkLog method, and PTLog should route to it. The doc comments on n() and on the PTLog method need fixing too. Other implementers of the interface, if any, probably need updating.

A test should pin down four things: each flag suppresses only its own category, both default to shown, and a suppressed call clears oneTag.